Today a call only works as expected when the number is typed in full international form, such as 0031201234567. People usually dial numbers the way they know them, in their own country's national format, such as 0201234567 in the Netherlands. The app should accept such a number and read it as belonging to the country of the phone's SIM. The call screen and the device call log should still show the number exactly as the user typed it.

The current happy-path test, callsANumberAndHangsUp, dials 0031201234567. It then checks that the call screen's textviewPhonenumber and the CallLog.Calls.NUMBER entry hold that same string. Nothing in it involves the user's country, so it cannot tell whether a national number would work. A national number has no country prefix, so the app has to take the country from somewhere. I take it from the SIM's country ISO through TelephonyManager, because that matches the numbering plan the user dials in. The device locale can differ from it, for example a Dutch SIM on a phone set to English, and a fixed default country would be wrong for anyone outside it.

I keep the number the user typed for display and for the call log, and only use the country-qualified form when placing the call. What the user recognises on screen and in the history then stays untouched. I still need to look at how the dialling path builds the number it sends, and handle some edge cases. A number already starting with + or 00 must pass through unchanged. A missing or empty SIM country must not break dialling of international numbers. I also need to decide what a short or local number does when there is no country to resolve it against.

The test should set the SIM country to "nl" with shadowOf on the TelephonyManager from RuntimeEnvironment.getApplication(). It then dials 0201234567 and asserts that the call connects and that both the screen and the call log show 0201234567. The existing fee and duration checks stay as they are. A nearby test, CallBackAndLocalAccessTest, needs its expectation after a normal phone-to-phone hang-up adjusted: it should assert that no alert dialog is left showing, where it currently checks for the normal end-of-call message.